The callback interfaces in FillTool, IntCallback and BoolCallback, expose their single method under an unclear one-letter name, `x`. That makes the color-request and done callbacks hard to read and understand at call sites. The method needs a descriptive name so the abstract tool's API reads clearly.

FillTool declares two functional interfaces, IntCallback and BoolCallback, each with a single method named `x`. The tool calls `colorRequest.x(this.color)` when the color view is clicked, and `doneCallback.x(apply)` in `close` after clearing and hiding the container. The name says nothing about what the method does, so I'm renaming it to `invoke` in both interfaces. That is a conventional name for a generic callback, and it keeps the two interfaces parallel. I'll update both call sites in this file.

Behavior stays the same. Implementers probably pass lambdas, and a lambda does not care about the method name. Any subclass or caller that implements these interfaces with a named class, or calls `.x(...)` directly, would break at compile time. The rest of the project still needs a look for that. Nothing new needs a test beyond compiling. A check that apply and cancel still fire the done callback with true and false would cover it.